The video list's duration label can show an impossible seconds value: a clip of about 59.6 seconds is labelled "00 : 60" instead of "01 : 00". Whenever the fractional seconds round up to 60, the minutes should roll over so the label always reads as valid minutes and seconds.

Today the adapter divides the millisecond `duration` by 1000 and keeps the fraction, since it is probably a floating-point value. It takes whole minutes with an `(int)` cast of `duration / 60`. It then rounds `duration % 60` with `BigDecimal` and HALF_UP. Because the rounding happens after the minute split, a remainder of 59.5 or more becomes 60 while the minutes stay the same. So 59.6 s shows "00 : 60", and the same happens at every minute boundary.

The fix is to round once, to whole seconds, before splitting. I use `Math.round(duration / 1000)`, so 125600 ms becomes 126 s, or "02 : 06". After that the `BigDecimal` step is a harmless no-op on a whole number. I keep it to limit the change and only update its comment.

The zero-padding and the behaviour for 100 or more minutes are unaffected. A test should check the rollover case (59600 ms gives "01 : 00"), the normal case (125600 ms gives "02 : 06"), and a half-second boundary that rounds up into the next minute.